Several list adapters, this user search adapter among them, wrap their Glide avatar-loading chains in raw `RequestBuilder` casts and cast every element they take from their already-typed item lists. The casts add noise and an otherwise unused import. They also bury a simple placeholder-and-error image load under parentheses. The code should read as a plain, typed call chain with the same behaviour, so it is easier to maintain.

In `getView`, this adapter casts `this.items.get(position)` to `UserInfo2` twice: once for `tempInfo` and again inside the Glide URL. Going by the cast it is probably already typed for `UserInfo2`, though the declaration still needs a quick look. The Glide chain wraps `.placeholder(...)` and `.error(...)` each in a `(RequestBuilder)` cast. Those builder methods should already return a typed builder, so the casts look redundant. They are the only reason `com.bumptech.glide.RequestBuilder` is imported here. I drop the import, both element casts, and the builder casts, and the call becomes a straight fluent chain ending in `.into(holder.avatar)`.

I am not adding a helper for avatar loading, even though the same load-with-placeholder-and-error pattern repeats in `TeamUserAdapter` and `SearchResultAdapter`, and a similar error-only load appears in `WorkAdapter` and `SectionItemAdapter`. This pass is about removing casts, not changing structure, so each of those files gets the same mechanical cleanup. The URL, both `default_man` drawables, the divider visibility for the last row, and the name highlighting all stay exactly as they are. The main check is that everything compiles without the casts, which confirms the list's generic type. A quick manual look should show avatars still load and fall back to `default_man`.